The event tab screen no longer builds because it reads the signed-in user from the user manager through a `user` property, which the user manager no longer provides. It should get the user through the manager's accessor, like the other SDK screens, and behave exactly as it does today.

In this fragment, the setup code and `onClickOnWebView` both read `mainSDKActivity.userManager.user`. They check the result for null before using it. A missing user or context leaves the tab blank. In the click handler, nothing happens unless both are present. The manager's public accessor is `getUser()`, which the payment activity already calls. Probably `user` no longer resolves because `getUser()` is now a plain function rather than something Kotlin can read as a property. I could add a `user` property to the manager, but that gives two ways to read the same state. Changing the call sites to `getUser()` matches the rest of the code.

The null handling stays the same, and so does the reset of `tabIsReady`. The event detail, register and event fragments read the user the same way and need the same fix, along with their nearby `config` and `SDKManager` accessors. A test should confirm that the tab stays blank with no user. It should also confirm that a tap with a user present still merges the access token only into private links.